The main screen's container fragment is hard to read and maintain, and out of step with the rest of the app. It creates each tab's screen and each pushed screen through factory methods with unclear one- or two-letter names. It logs through an unclear helper instead of the project's usual logger. It inspects and pops its child back stack through unclear FragmentManager calls. Those names say nothing about what the code does, and they probably no longer match the fragment classes it depends on. The container should read plainly, build against the current fragment APIs, and keep every navigation rule it has today.

The container does two jobs. The first builds the base screen for a menu type. It sets a HomeFragment fallback for any type no case handles, then picks Home, History, Plan or ShiftWork (depending on isWorkStyle323), Request, or AdminStatus for types 0 to 4. It replaces the child without adding to the back stack. The second handles page moves for types 0 to 10. Some of these use replaceFragmentWithBackStack and some use plain replaceFragment. Several are gated by UserDataChecks: isHolidayRequest, isExcept or isExtend, isLevel403To405, and isAdminApproval. popChildFragment pops the child stack when it is not empty. On any exception it rebuilds the base screen for the menu type. None of that behaviour is the problem.

The problem is the names. Every factory call goes through an unclear member: HomeFragment.h1, HistoryFragment.P0, PlanFragment.P, ShiftWorkFragment.P, RequestFragment.S, AdminStatusFragment.G0, NoticeListFragment.M0, MyTeamMemberFragment.M0, AdminReqListFragment.V0, RegistAdminFragment.O0. The back-stack check calls m0() and Z0(null, 1), and logging goes through a_2.a. NoticeListFragment already exposes a static newInstance(UserData), and the new NoticeActivity calls it. WorkStatusChecker is moving from fa.a_2 to timber.log.Timber. So the conventions the codebase settles on are clear. This file should use newInstance on every screen, Timber.d for the debug line, and getBackStackEntryCount() with popBackStack(null, 1) on the child manager.

I'm doing a straight rename, not reshaping the navigation, for example folding the repeated gated cases into a table. A table would mix a behavioural refactor into what should be a mechanical cleanup. It would also make it harder to confirm that each case still uses the same container, the same back-stack choice, the same mode argument (-1, 0, 1 or 2 for Request, Plan and ShiftWork) and the same guard. I keep the literal 1 passed to popBackStack. I believe it is the inclusive-pop flag, and swapping in a named constant is a separate decision. The redundant HomeFragment fallback before the switch stays too, because the comment says it covers unhandled types.

The main edge case is return types. The local variable is a BaseFragment. NoticeListFragment.newInstance currently returns Fragment, which would not assign, so that class's factory needs to return BaseFragment. The other renamed factories need a look to confirm each one exists under the new name with the same parameters and a BaseFragment-compatible return type. The two-argument ones in particular must keep the mode parameter in the same position. RegistAdminFragment's takes no arguments. The Timber call must keep the same format string and argument, so the log output stays the same.

Beyond this file, each fragment class needs its factory exposed as newInstance. The Timber dependency has to be on the classpath. It probably already is, given WorkStatusChecker, but that needs a look. Any other callers of the old factory names will need the same rename, so I'll search the project for them. The injector interface listing these fragments shouldn't be affected, but I'll check that it compiles against the renamed classes.

A test should pin down the mapping: for each base menu type, the expected fragment class lands in the content container with an empty back stack. Any other type should fall back to HomeFragment. For page moves, it should check which types push onto the back stack and which replace, and that gated types do nothing when their UserDataChecks condition is false. For popChildFragment, it should check that a non-empty child stack is popped and an empty one is left alone.